The join-game flow in the player join room state misbehaves around its 30-second timeout. The join-game timer and the join timer overwrite each other, so one request's timeout can be lost or cancelled in place of the other's. A response that arrives after the timeout has already fired is still acted on, which can report both a timeout and a result for the same request. A response that arrives very quickly can race the request's own setup. Timers also keep running after the state is torn down. Each request should end in exactly one outcome, and nothing should fire after teardown.

Right now the join-game request and the join request both store their timer in the same `joinTimer` field. If both are in flight, the second `new Timer()` replaces the first, and the first can no longer be cancelled. The join-game timeout path then clears `joinTimer`, which may be the join request's timer rather than its own. In `handleJoinGameResult`, I only call `joinGamePending.set(false)` and go on to dispatch the result. The comment says this turns the pending timeout into a no-op, but nothing here checks whether the timeout already ran, and the timer is never cancelled. So a late response after a timeout still reaches `joinGameCallback`. The callback fires twice for one request.

My fix is to give the join-game request its own `joinGameTimer` field and to make the pending flag a one-shot claim. `handleJoinGameResult` will use `getAndSet(false)`. If the flag was already false, the request has been settled, so I log it and return false. If the flag was true, I own the outcome and cancel `joinGameTimer`. I considered just nulling or cancelling the timer without the atomic claim, but the timer thread and the message thread can interleave. An atomic flip on the flag that already exists is the simplest arbiter. I also make `handleJoinGameResult` `synchronized` so a result can't race itself or the field updates. The timeout handler should claim the flag the same way. Its guard is outside the part I'm touching, so I need to check it and probably align its locking too.

Once an early response gets rejected, ordering matters. Both send paths currently call `multiplayerApi.sendMessage` before setting the pending flag and starting the timer. If the server answers quickly, or the API delivers synchronously, the result could see the flag still false and be dropped as "after timeout". So in both the join-game and join send paths, I set the flag and schedule the timer first, and send the message last. I apply this to the join path too even though its handler isn't changing here. That keeps the two paths consistent and avoids the same race once that handler gets similar treatment.

Teardown is the other gap. The method that unregisters the `BiddingStart` handler clears both pending flags but leaves the timers alive. Clearing the flags should make the callbacks harmless if the timeout handlers check them, but the timer threads still linger. I'll cancel `joinGameTimer` and `joinTimer` there when they are non-null. Inside the timeout handler, I null `joinGameTimer` instead of `joinTimer`, so it never touches the other request's timer.

Tests should pin down several cases. A result arriving after the join-game timeout returns false and never reaches the callback. A result arriving in time cancels the timer, so no timeout fires afterward. A result delivered synchronously from within `sendMessage` is still accepted. The join and join-game timers don't interfere when both requests are pending. After teardown, neither timeout callback runs. A null token or callback should still be ignored as before.